The names in the menu input handler no longer match how the code uses them. The routine that adds an entry and sorts it into its target group is reached mostly from the script handler, where the object passed in is built and described as a request. Several static layout fields for the main panel and the group submenu have names that hide which box they describe. I want these renamed so callers, the hit-testing code and the drawing code read the same way. Menu behaviour must not change, and the existing menu and actor-update tests should keep passing.

Right now MenuInputHandler.queueEntry takes a MenuEntry and an unused int. It appends the entry to entries, bumps entryCount, works out a key from entry.key and places the entry into a MenuGroup. Grouped entries are keyed by target text and the rest by their key. A group takes its place in priority order when it gets its first entry. ScriptHandler calls it in two places. One builds a MenuEntry it names request from script arguments. The other re-queues cancelEntry after clearing entryLookup and groups. The name queueEntry is accurate in a narrow sense, but at the main call site the thing being queued is called a request. I want the method name to use that same word, so I am renaming it to queueRequest and leaving its body alone.

The layout fields have the same problem. menuY and menuWidth sit beside menuX and menuHeight, but the hit test and the drawing code in PathCameraMovement treat them as the panel's top edge and width. panelY and panelWidth say that directly. menuX and menuHeight keep their names, because renaming them would reach further than I need. groupWidth becomes groupMenuWidth, which ties it to the submenu box that groupX and groupY place. groupHeight becomes sharedIndex. The submenu hit test still uses that field as the vertical extent added to groupY, so it needs another look before anything else relies on the new name.

I am keeping this to pure renames and not tidying the signatures. The dummy int argument stays. Its value differs by caller: tests pass 0 and ScriptHandler passes -1970876333. I have not confirmed that nothing reads it, so dropping it now would mix a behaviour question into a naming change. The multiplier constants around every field read stay exactly as they are. Each rename has to carry its own multiplier with it: -672217233 for panelY, -640878625 for panelWidth, -577229045 for groupMenuWidth and -229924375 for sharedIndex. If two of these got swapped, the code would still compile but the click bounds would be wrong.

Several other places have to move together. In MenuInputHandler that means the submenu bounds check, the main panel bounds check and both row-baseline formulas, the ascent-based one and the plain panelY + 31 one. In PathCameraMovement it means the frame and title draw, the flat-list row loop and the grouped row loop, where every drawMenuEntry call passes the panel position and width. ScriptHandler's two calls change, and so do the test callers in this menu test class and in ActorUpdateTest. I also need to search the rest of the project for any remaining references to the old names. A missed static field reference would fail to compile, so that part is easy to catch.

Because this is only naming, there is no edge case with different behaviour. The ordering guarantees still hold: cancelEntry is queued after the clears so the reset request survives them. The Cancel group stays last even when Walk here joins it. Entries within a group come out in priority order, so Talk-to comes before Follow.

For tests, I am moving the existing MenuInputTest cases onto the new method name without changing what they check. They cover processInput choosing Press as primaryEntry with Inspect as alternateEntry, group names in priority order, the Cancel group ending with cancelEntry after Walk here, and Talk-to sorting ahead of Follow inside the Guide group. The ActorUpdateTest case, where an open menu listing a departing NPC closes, also has to keep passing. Together these should show that the renamed queueing path and the renamed panel fields give the same grouping, selection and hit-test results as before.